On the photo time/location picker, location rows sometimes show no radio button or stay tappable even when they have no fix. Confirming such a row can then fail on a missing location. Rows with a fix should always be selectable, rows without one never, and confirming must tolerate a missing location.

In the adapter's bind code, rows are selectable only when type is not 0 or item.getLocation() is non-null. In that branch we attach a click listener but never make rbCheck visible. In the else branch we hide rbCheck but leave any old listener in place. Because RecyclerView reuses holders, a holder last bound to an unselectable row keeps its radio button hidden when it is rebound to a selectable row. The reverse also happens: a holder from a selectable row carries its click listener onto a row with no fix. Both states need to be set explicitly in each branch: visible plus listener, or invisible plus setOnClickListener(null).

That stale listener also explains the confirm-side problem. The final else branch reads selectItem.getLocation() and immediately calls getProvider() on it, so a null location crashes there. I'll turn that else into an else-if that checks the location first. A null location then simply sets no geo info. A test should bind a recycled holder from a row with no fix to a row with a fix and back, checking visibility and clickability each time. It should also confirm with a null-location item.